The LorlaDex empty-state view hides itself completely when the layout does not set its background flag. That flag defaults to false, so by default the icon and message never show. The empty state should always be visible, and the flag should decide only whether its background is drawn.

Right now `LorlaDexEmptyState` reads the boolean at index 2 of the typed array, defaulting to false, and passes it to `binding.root.setVisible`. The attribute's name suggests it controls the background, but it actually controls whether the whole inflated content is visible. Any screen that leaves the flag unset gets an invisible empty state. `SmartLorlaDexEmptyState` does the same thing with index 1, so I'll fix both views the same way. That also drops the `extensions.setVisible` import in each file.

I'd rather clear the root's background when the flag is false than add a separate visibility attribute. That keeps the meaning the name already implies. When the flag is true, the layout's own background stays as it is. Nulling the background can't be undone later at runtime, but nothing here toggles it afterward. I should probably check existing layouts that leave the flag unset, since they now show the content without its background where before they were hidden. A test should confirm the view is visible with a null background by default, and keeps its background when the flag is set.